The image-extension file filter relies on the helper classes `w3.Intrinsics` and `zb.FileExtensions` for null checks and for reading a file's extension. Its sibling classes are moving to the standard Kotlin runtime helpers. This filter should do the same, so the code relies on one consistent, well-known set of helpers. Which files it accepts must not change.

The filter takes a file's extension through `FileExtensions.getExtension`. It upper-cases the extension with `Locale.ROOT`, so "tif" becomes "TIF" on any device locale, and then checks the result against `imageExtensions`. The null checks go through `w3.Intrinsics`. Other classes such as `PhotoSaveCallback` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt`. Keeping the old helpers here would leave the filter as the odd one out.

I only swap the imports and the `getExtension` call. The Locale.ROOT upper-casing, the null-check messages and the matching logic stay as they are. I still need to confirm that `FilesKt.getExtension` behaves like the current helper: the text after the last dot of the name, and an empty string when there is no dot. If so, a file with no extension still upper-cases to empty. I should also check that the Kotlin stdlib is already on the compile classpath, which it probably is. A test should show that a lowercase listed extension is accepted regardless of the default locale, and that a file with no extension gives the same result as before.